The battle log row base class keeps its fourth constructor argument in a field called entryId. Subclasses pass it as entryTime, yet setEntry compares it with defenderId and attackerId as a player id. This naming confuses anyone reading the visibility logic for the outcome icon and revenge button. The field and parameter names should say what the value is.

Today BattleLogRowBase takes a long it stores as entryId. BattleLogAttackRow and BattleLogRevengeRow accept it under the name entryTime, and a javadoc says entryTime is stored as entryId. Their setEntry methods then check entry.defenderId or entry.attackerId against this.entryId to decide whether the outcome icon and revenge button show. So the value is used as the id of the player whose log holds the row, and neither name says that. The clear fix is a rename to playerId, carried through the base class field and constructor, the attack and revenge intermediate bases, the two concrete rows, and the javadoc in BattleLogAttackRow. Behaviour must not change. The comparisons keep the same shape and only the identifier changes.

Callers that build these rows still need a look, to confirm they really pass a player id and not a timestamp. A test should pin down the behaviour that depends on this value. The outcome icon hides when the defender (in the attack row) or the attacker (in the revenge row) matches the given id. The revenge button hides when the attacker matches the id.